The codebase has several separate "unit" singletons: `core.Unit`, `base.Unit` and `app.base.Unit`. Each caller signals "no value" with whichever one it happens to import. Composable lambdas, click handlers, coroutine returns and channel sends therefore produce values that are not identical to one another. Code that compares results or passes them between modules cannot rely on a single marker.

I want every place that returns or sends a unit value to use one shared singleton. `SectionItemContent`'s featured, updates and my-apps renderers should follow the same convention, so "done, no result" means exactly one thing across the app.

Right now `SectionItemContent` imports `core.Unit`, and `invokeFeatured`, `invokeUpdates` and `invokeMyApps` are each declared to return `Unit`. Each ends by returning `Unit.INSTANCE` after `$composer.end(true)`. Sibling code shows the same pattern with different sources. `ActionModeSession` and `SelectionInvalidator` use `base.Unit`, `MultiHolder` uses `app.base.Unit`, and `PanelLambda` and `ContentLambda` use `core.Unit`. The cause is simply that there is no single shared unit value, so identity between these results is accidental at best.

The shared singleton I'm standardising on is `C2.o_2.a`. Its naming is unclear, but it is what the other call sites are moving to. In this file I can't only swap the returned expression. The declared return type of the three methods has to become `C2.o_2` as well, or the methods won't type-check. Once that's done, the `core.Unit` import is dead and should go. I could instead leave `core.Unit` in place and have it delegate to the shared value. That would keep three parallel types alive and still make callers typed against `core.Unit` diverge, so I'd rather change the signatures directly.

What still needs a look is every caller of these three `invoke*` methods. Anything that assigns the result to a `core.Unit` variable or matches on that type probably has to change along with them. Any other early return in these methods, beyond the ones at the end, should be checked too. A test should pin down two things. First, each renderer returns the very same instance (same identity) that the other call sites, such as `PanelLambda` or `ActionModeSession`'s channel send, now use. Second, no `core.Unit` reference remains in the class.